HomePresenterProvider declares its eight provider fields and three of its constructor parameters with an unclear type, ml.a_2, instead of the standard javax.inject.Provider. Anyone reading or wiring this factory cannot tell what contract those providers meet, and callers that hold ordinary javax.inject.Provider instances cannot pass them straight in. The neighbouring DI factories are being moved to the standard provider type too. This one should match them so the injection graph reads and links consistently. Its behaviour should not change.

Today HomePresenterProvider holds eight providers (commandsProvider, configProvider, interactorProvider, resourcesProvider, routerProvider, settingsProvider, stateProvider, storeProvider), each typed ml.a_2 with a generic argument. The constructor takes three raw ml.a_2 parameters alongside a RelativeDateFormatterFactory and a NetworkMonitorFactory, and it picks up StrategyProviderFactory, ViewStateFactory and AnalyticsBackendFactory from their InstanceHolder singletons. The name ml.a_2 says nothing about its contract, and nearby classes such as ViewModelFactory and SdkComponentProvider are moving the same fields to javax.inject.Provider. Leaving this class on ml.a_2 would make it the odd one out and would probably stop it accepting what SdkComponent now hands it.

I'm only retyping, not restructuring. Every ml.a_2 field becomes javax.inject.Provider with the same type argument, and each raw ml.a_2 constructor parameter becomes a raw javax.inject.Provider. Generifying the parameters is tempting, but ViewModelFactory keeps raw parameters too, so I'll stay consistent and keep this change mechanical. The concrete RelativeDateFormatterFactory and NetworkMonitorFactory parameters stay as they are. The "implements Factory" clause also stays as it is. The field names don't match what they supply (routerProvider yields a RelativeDateFormatter), and the class comment already says wiring is by type, so I leave the names alone.

The constructor body assigns the singleton factories and the parameters to these fields. I still need to check that those singletons and the passed factories are javax.inject.Provider instances, or these assignments won't compile. Callers that build this class probably need a look as well. A test should construct HomePresenterProvider from plain javax.inject.Provider stubs and check that get() still builds the presenter from the same inputs as before.